StubFileSystem, the file system that is never available, is hard to read and maintain. Its nullability annotations and its parameter checks go through classes and methods with unclear names such as u2be_2, u2cbu2cb_2 and ٴ, so it is not obvious what they do. The FileSystem interface and other helpers in the project are being moved to the usual JetBrains nullability annotations and Kotlin's runtime checks, and this class should match. Every operation should still return the same failed result and reject null arguments exactly as it does today.

StubFileSystem implements every FileSystem operation as a failure. delete, download, exists, getInfo, list, move, read, upload and write each check their parameters for null, build a new Result.failed("", "empty"), pass that result through one more check along with the text "failed(...)", and return it. getStats returns a fresh Stats with all counters zeroed, using mask 2047. None of this behaviour needs to change. The problem is readability. The annotation on every return type and parameter is f5.u2be_2, and the parameter check is u2cbu2cb_2.ٴ from u1d62u2cb. A reader cannot tell from those names that the first is a not-null marker and the second is a parameter null check.

The interface this class implements is moving to org.jetbrains.annotations.NotNull and Nullable at the same time, and the same goes for helpers such as SeekBarKt and RequestBuilderKt, which move to Intrinsics and to Function1 and Function3 or Function4 and Function5. If I leave StubFileSystem on the old names, its overrides carry different annotations from the methods they implement. I want the class to say what it means. So the imports become NotNull and kotlin.jvm.internal.Intrinsics, and each ٴ call becomes Intrinsics.checkNotNullParameter with the same parameter-name string it had before. The declared parameter names rp, from, to and bytes stay as they are, so error messages keep naming the same arguments.

The ـ call applied to each failed result is a separate matter. I switch only its receiver to Intrinsics, which leaves a method name that is still unclear. Before I consider this done, I need to check that Intrinsics actually provides that method under that name; if not, the class will not compile. The comment about building a separate failed result in every method also suggests a tidy-up: share a single instance, or drop the checks because the stub ignores its inputs. I am not doing either here. Sharing one result would change identity semantics that callers might depend on. Dropping the checks would change what happens when someone passes null. Keeping this a naming-only change makes it easy to review next to the interface.

There are a few edge cases to keep. read still holds its result in a raw Result before returning it as Result<byte[]>, and I leave that alone. getStats still gets a new all-zero Stats on every call, so callers who modify it do not affect each other. The generic types on list and getInfo do not change.

Beyond the interface and the two helpers already mentioned, other files are probably moving the same way. The build probably needs the Kotlin standard library and the JetBrains annotations on the classpath; I still need to check that the dependency list supplies both. Any other implementer of FileSystem should also be moved to the same annotations so the overrides stay consistent.

A test should pin down the behaviour that must not move. Each of the nine path operations should return a failed Result with an empty first string and "empty" as the second. Passing null for any annotated parameter should be rejected, and the error should name that parameter. getStats should return zeroed counters, and a new object on each call. Compiling the test against the updated interface also checks that the override signatures still line up.